The shared view helpers in the common view package are being reshaped into extension functions on Context and View. ActivityViewHolder still calls the old top-level drawable helper for the ID-check badge backgrounds (success, failed, checking). That call stops compiling once the helper is renamed. The holder needs to keep drawing the same tinted circle badges.

For the three ID-check types, ActivityViewHolder sets the view's background to DrawableRes.iconCircle, tinted with the matching ColorRes. That code runs inside `with(view.resources)` and calls the imported top-level `getDrawable(context, …)`. The helper is moving to a Context extension named `getContextDrawable`. The old name also read ambiguously inside the `with(resources)` block, where `getDrawable` is a member of Resources. Other holders are making the same move to receiver-style calls such as `mediaIcon.getViewColor(...)`.

I will swap the import and call `context.getContextDrawable(DrawableRes.iconCircle)` in each of the three branches. The tinting and the colour resources stay as they are. The `else` branch and the other helpers imported here probably need a look to see whether they are affected by the refactor too. A test should check that each ID-check type still produces a circle background with the right tint. An inflate/bind smoke test, like the binding inflation test being added alongside, would also catch broken resource references.